Clearing the sensitive data of a cloned PBKDF2 KDF object also wipes the salt of the object it was cloned from, so the original then derives wrong keys. Each clone should own its salt, so that wiping one leaves the other usable.

Pbkdf2Params.clone probably copies its fields shallowly, so the clone and the original hold the same salt array. clearSensitiveData on the clone then zeroes bytes that the original still reads in deriveKeys. One option is to have clearing just drop the clone's reference instead of overwriting it, but that gives up the wipe that clearSensitiveData is meant to do. Instead, clone should take its own copy of the salt, with a null check when no salt is set. I should also look at whether other arrays or the Hmac PRF state are shared in the same way and need the same treatment.

The test sets the salt from SALT.clone() so the shared constant is never zeroed, and passes PASSWORD.clone() in case derivation clears the password. It clones the object, clears the clone, then checks that the original still matches jdkPbkdf2(1000, 320).